The drama data layer now needs several server actions that the drama network model does not offer. These are: reporting a user's viewing progress on a drama (started, finished an episode, finished the whole series), claiming the viewing reward, claiming the movie-ticket reward, unlocking episodes with movie tickets, claiming a red-packet progress reward, and fetching the list of recommended drama ids. Without these calls, the data center cannot report progress, grant rewards or fill its recommendation list. Each call should use the same Volley listener and error-listener callbacks as the model's existing requests.

The existing request methods in DramaNetModel each build a URL from NetConfig.getUrl and the host, then pass parameters to sendRequest with a Response.Listener and a Response.ErrorListener. The data center is being extended to handle earn progress, ticket balances and award receipts, and the related model classes are now imported there. So the net model has to expose calls for those flows, and the data center will probably be their main caller.

All six new calls share the same structure. Each takes the host from AppContextHolder's application, the service path from getServicePath(), and the base parameter object from NetConfig.getParamJsonObject(mContext), and each wraps that object with NetConfig.getRequestParams. Only the extra fields differ. Copying that setup six times would invite drift, so I am adding one private helper that takes a map of field names to values, writes them into the base JSON object and sends the request. Each public method then only describes its own payload. The two award calls share a shape and differ only in the value of "award", 1 versus 2, and the recommendation call sends "recommend" as 1. The helper builds one URL from an encoded path argument, so every call goes to the same URL and the payload is what tells the actions apart. I leave that encoded path as it is.

There are a few edge cases. The history report takes a nullable title and type. In org.json, putting a null value drops the key, so a missing title is omitted from the request rather than sent as null. I need to confirm the server accepts that. The earn-receive call takes dramaId as an Int, while the other calls use Long. I keep that to match what the data center passes, but the callers deserve a second look. The values are boxed as Any?, so JSONObject.put decides how they are serialized.

A test should capture the params for each method. It should check that the expected keys and values appear alongside the base params, that the two award calls send 1 and 2 respectively, that a null title or type leaves its key out, and that the listeners passed in are the ones that receive the callback.